The feedback response handler, like its sibling HTTP handlers in this package, extends a base class with an unclear name and overrides two callbacks both named `a`. That makes the code hard to read and keep building against the HTTP library. It should extend the library's JSON response handler directly and use its named success and failure callbacks, with behaviour unchanged.

Right now `FeedbackResponseHandler` extends `com.a.a.a.h` and overrides two overloads of `a`. One takes a status code, a `Throwable` and the content string. The other takes a status code, an array of `c.a.a.e_2` and the content string. Only the parameter types tell failure apart from success, so it is easy to edit the wrong one. Both paths dismiss `loadingDialog` when it is non-null and still showing, and the screen finishes only when the response body reports success. I am keeping that logic as it is.

I switch the base to `com.loopj.android.http.JsonHttpResponseHandler`. The failure overload becomes `onFailure` and the success overload becomes `onSuccess`, and the header type becomes `org.apache.http.Header`. The other handlers in this package are moving the same way, so one consistent convention beats adding a local alias or wrapper class. The risk is that `@Override` must match the exact signatures in the bundled library version. I still need to confirm that `onFailure(int, Throwable, String)` and `onSuccess(int, Header[], String)` exist there and are actually dispatched. If they are not, the callbacks silently never fire. A test should check that the dialog is dismissed on both paths, and that the activity finishes only when a success body arrives.